Our Robolectric screen tests each build and tear down the screen harness by hand with a private field and @Before/@After methods, and this boilerplate is copied into every test class across modules. The harness also has no single shared home: the vendor module's tests route through their own wrapper instead of the harness. Routes are written without their "zl://" scheme, so they do not look like the links the app actually opens. Recorded requests are read in two different ways. I want one shared harness, set up and closed automatically for each test, that takes full app links and exposes recorded requests in one consistent form.

Right now every screen test class, this mine-screens one included, declares `private ScreenRig rig`, creates it in a `@Before` method and calls `rig.close()` in an `@After` method. Every helper is an instance method on that object. `rig.route("user-apply/index")` opens a route directly. `rig.open(...)` opens one some other way. `rig.host()` hands back a caller activity and `rig.next(host)` gives the activity that caller started. `rig.idleUntil(...)` polls a condition. `rig.sent(api).get(key)` reads a parameter from the request the stub server received. The route strings leave off the "zl://" scheme, although the category routers in the test JSON carry it.

The harness type lives under `com.taltevo.android.modual`, so other modules cannot reach it cleanly. The attachment test shows this: it goes through `Routes.fromScreen(rig, ...)` in the vendor package. The service-alliance test reads requests through `rig.server.awaitRequest(api, 15000).params`, while this file uses `rig.sent(...)`, which returns a map. So there are two ways to read a request and two ways to open a route from a screen. The `@Before`/`@After` pair is the same in every file.

I plan to add a JUnit rule, `Screens`, in a shared `com.taltevo.android.testsupport` package. Each test declares it once as `@Rule public final Screens rig = new Screens();`, and the rule owns setup and close. I prefer a rule to an abstract base test class. Several of these classes already carry `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing a single inheritance chain across modules.

Only the stub server and the request log really belong to an instance: `rig.server` and `rig.sent(...)`. Navigation and idling act on Robolectric's global state, so I will make them static: `Screens.route`, `Screens.routeFrom`, `Screens.caller`, `Screens.next` and `Screens.idleUntil`. Routes take the full "zl://" URI, so a test line reads like the link the app dispatches. `routeFrom` replaces both the old `open` and the vendor `Routes.fromScreen`. `sent(...)` will probably return the stub server's `RecordedRequest`, so every caller reads `.params.get(...)` the same way the `awaitRequest` tests already do.

Some cases need care. The rule has to close the server even when a test fails partway through, which the old `@After` did, so its teardown belongs in a finally path. One test in this file calls `rig.sent("/user/listPostedActivities")` only to wait for that request and ignores the result. That still has to block until the request arrives, not merely return the last request seen. The drafts test reads `list.getChildAt(0)` straight after `Screens.next(host)` without idling. So `next` must still leave the started activity laid out, as `rig.next` does today.

The other screen test classes (activity, service-alliance, attachment and any others on the old harness) have to move over in the same way: the rule field replaces the field and the two methods, and the imports change. Once nothing imports `ScreenRig` or the vendor `Routes` helper, I can probably delete them, but I still need to check the remaining test sources. The assertions themselves should not change. Row counts of 2, the footer making 3 in the draft list, the pager count and the "(2)" draft menu title all stay as they are. That way a passing run shows that the new harness opens the same screens, records the same parameters (keyWord, contentType, forumId) and shows the same content as the old one did.